Download groups currently get no working per-group notification. When an album or playlist is queued, the user should see one notification for that group, showing its name and the number of tracks actually being fetched. A group that has nothing new to fetch should show no notification at all.

Right now, when a downloadable is queued, the sync manager hands the group's entity id, description and the count of new track keys to DownloadGroupTracker. It also registers that tracker as a fetch listener. DownloadNotifier is now a real FetchListener that keeps one NotificationCompat.Builder per group, so it can take over both jobs. I'll call DownloadNotifier.createGroupNotification and use the entity id both as the group id and as the notification index, so the notification's identity is the group's. I'll also register DownloadNotifier in place of the tracker once fetch exists.

There are two edge cases. First, description is nullable, so it falls back to an empty string for the title. Second, when newTrackKeys is empty, everything in the group is already known, so creating a builder would leave behind an entry that never progresses. That case gets no notification. Tests should check that a fresh album produces one notification with the right title and count, and that re-queuing a fully known album produces none. Whether anything else still references DownloadGroupTracker needs a look.